In the aggregation functions (the attribution count and the continuous-active count), the local holding the group's own intermediate state is called `other`. The incoming partial state in the combine step is called `input`. A comment even has to explain that "other means itself". This reads backwards. It makes the merge logic and the byte-layout reads in input, combine and output harder to follow and easier to get wrong. I'd like the naming to say plainly which slice belongs to this state and which comes from the other state, with no change in behaviour.

Right now every method in AttributionCountComplex calls the slice it reads from `state.getSlice()` `other`. That covers the input function, which builds the header and appends records; combine; and output, which walks the records. In combine, the slice from `otherState` is named `input`. So the name "other" points at our own state, and "input" points at the other partial state rather than at a row of input. The comment "other 意味着自己" exists only to undo that confusion. The same pattern turns up in ContiActiveCount, so I'll rename it there as well to keep the two consistent.

I'm going with `slice` for the state's own buffer and `otherSlice` for the buffer taken from `otherState`. These names follow the parameter names `state` and `otherState`, which is the distinction a reader actually needs. The main alternative is to keep `other` and rename only `input`. That would still leave the misleading word on our own state, and "other" would then clash with `otherSlice`. Names like `self` or `mine` fit poorly in Java and don't match `state`. I'm keeping `newSlice`, since it already says what it is.

Since this is a pure rename, nothing about the byte layout moves. The header is mode, aggtype, link_attr_symbol, group_attrIndex, the long `windows` at offset 4, and symbolNum at byte 12, all inside FLAG_LENGTH. The records are appended after that, and combine copies this state's slice in full. It then appends the other slice from FLAG_LENGTH onward, so it still assumes both headers are equal. In ContiActiveCount, combine is still a per-minute OR over bytes from FLAG_LENGTH to the end, and it still assumes equal lengths. I'll shorten the combine comment to "分布式计算的中间值", because the part that explained the backwards name is no longer needed. The English comments about the single-byte symbolNum limit and the id encoding stay as they are.

The main risk is a missed occurrence. Inside the append loop, the input function reassigns the slice from `state.getSlice()` on each iteration it does not skip. It uses that value both for the current length and as the source of `newSlice.setBytes(0, ...)`, and the write offset `loc` comes from its length. Every one of those has to become `slice`, and `newSlice` must not be used by mistake. In combine, the null check on our slice decides whether we simply adopt the other slice, so the branch direction has to stay exactly as it is: `== null` in the attribution function and `!= null` in ContiActiveCount. In output, every `getByte`, `getLong` and `getDouble` call in the header read and the record loop has to move to the new name at the same offsets. A leftover `other` would simply fail to compile, because the declaration is gone, so the compiler catches anything I miss.

These are static methods with local variables only, so no callers or signatures change. The SliceState accessors are untouched. Other aggregation functions in the project probably use the same `other`/`input` idiom. They're worth checking later, but I don't need to touch them for this.

For tests, the existing behaviour should hold byte for byte. One test should feed a group with several rows, including a row whose index holds several non-negative ids, and check the output. Another should run combine with one empty state and with two non-empty states and confirm the merged slice is this header followed by both record sets. For ContiActiveCount, a test should check that the OR merge yields the same run counts as before.